The donate screen still calls helper and API methods by names that the shared code is moving away from. It fetches the school with getSchoolInfo and the donation list with getDonateList. It uses progressHelper.register for the pay-success event, LayoutManagers.create and setup for the list, and StatusBarHelper.apply for the status bar. The other screens are being switched to one set of descriptive names at the same time. This screen needs to follow, so that it keeps compiling against the renamed APIs and reads the same as its siblings. Its behaviour should stay exactly as it is.

Today DonateActivity loads the school through getSchoolInfo with the user's sid and loads donations through getDonateList. It subscribes the "donate_pay_success" event with progressHelper.register, builds its RecyclerView with LayoutManagers.create and LayoutManagers.setup, and styles the status bar with StatusBarHelper.apply. The shared service and helpers are being renamed across the app. CourseActivity, LiveStreamingDetailActivity, OneToOneDetailActivity and another DonateActivity already move to getSchool, listDonations, getLive, on, createVerticalLayoutManager, disableNestedScrolling and setTranslucent. Unless this activity moves with them, it stops compiling.

So the fix is the same mechanical rename here. getSchoolInfo becomes getSchool and getDonateList becomes listDonations. register becomes on, while the event name stays "donate_pay_success", because the payment screen has to post exactly that string. For the list, create becomes createVerticalLayoutManager and setup becomes disableNestedScrolling. setup is probably the nested-scrolling switch, since CourseActivity calls disableNestedScrolling right after building the layout manager. I should confirm that before relying on it. apply becomes setTranslucent, the name the other detail screens now use. I'm not adding wrappers or keeping the old names as aliases, because every caller is being switched together and a second set of names would split the code again. The arguments, the callbacks (SchoolInfoCallback, DonateListCallback, DonatePaySuccessListener) and the RxSchedulers.applySchedulers(false) chain all stay the same.

A second DonateActivity elsewhere needs the same renames, plus its start helper moving to startActivity3. I'll check that nothing else still calls the old names. A test should cover three things: the donate screen still fetches the school and the list on open, the list reloads when the pay-success event fires, and the list scrolls vertically with nested scrolling off.